The premium deficit contract test skips the services menu and jumps straight to the screen through the nav controller, so it never checks that a user can reach it. Services that only the menu opens should be tested by tapping their menu entry after sign-in.

Right now `thePremiumDeficitShowsTheInsuranceNumberAndLeadsToItsPayment` signs in as `INSURED`, builds `MainActivity` and calls `navigate(R.id.deficitContractFragment)` directly. It then checks that the first step shows the insurance number "1234567890". It steps forward, expects "save-users-address-info" to be sent, ticks `cbDescFinalConfirm` on the final step and expects `InsurancePaymentFragment`. Because it bypasses the menu, a broken or missing menu entry for the deficit service would go unnoticed.

I am taking this test out of `ContractScreensTest` rather than patching the navigation in place. That class opens its screens through its own helpers like `openService`, while the deficit contract is a menu-only service. It fits better with other menu-only services, where each one is reached by picking the user mode, selecting the services tab and tapping its row. The assertions should probably carry over unchanged: the insurance number on the first step, the address save request, the final confirmation and the arrival at payment. I still need to confirm which user mode's menu lists the deficit entry.